When the card data lacks the PAN Sequence Number tag (5F34) or the TSI tag (9B), building the trading field string crashes with a null pointer. Missing tags should be handled like absent values, letting the existing fallback path run and the transaction continue.

The code calls map.get("5F34").getValue() and map.get("9B").getValue() directly. When a card or kernel does not return one of these tags, map.get yields null and the chained getValue throws before the following null check on tmpValue is ever reached. That check and its else branch were clearly meant to cover a missing value, but they only cover the case where the entry exists with a null value, not where the entry is missing.

I'll fetch the entry into the existing value variable, probably declared earlier for other tags, and set tmpValue to null when the entry is absent. The current null check then picks the else branch with no change to it. I'm keeping the edit small rather than adding a helper. Other tags in this method that use the same chained pattern still need a look. A test should build the string from a map lacking 5F34 and 9B and confirm it completes via the else paths, while present tags still append 5F3402 with the value left-padded by StringFillLeftZero, and 9B02 with the raw value.